The address picker view has two problems. First, once it is detached from the window (in a RecyclerView, a ViewPager, or a dialog that is dismissed and shown again), its background loader stops for good. After reattaching, the picker no longer loads provinces, cities or districts. Second, load results sometimes show up on the wrong tab. A slow province or city result can overwrite the list the user is looking at, and after picking a province the previous level's entries stay visible until the new data arrives. The picker should keep working across detach/attach, and each tab should only ever show its own level's data.

Right now `onDetachedFromWindow` calls `dataThread.quit()`, and the comment says the thread is only started in the constructor. So a detached-then-reattached picker has a dead loader: `dataThread.loadData(...)` from the item click goes to a thread that has quit, and no message 105 ever comes back. The result handler is also unconditional. Whatever level arrives in `msg.arg1` updates its cache (`provinces`, `cities`, `districts`) and calls `adapter.replaceItems`, regardless of `currentTab`. Results arrive asynchronously. If the user clicks a province and a province-level load is still in flight, the province list can land on the city tab.

For the lifecycle, I record a flag when I quit the thread on detach. In `onAttachedToWindow` I check it and create a fresh `DataThread("address", 0, context)`, start it, and send `MSG_LOAD_DATA` so the initial province load runs again. A flag is better than checking `dataThread != null`, because the first attach after construction must not spawn a second thread. The constructor already started one. A quit thread can't be restarted, so a new instance is needed. I should check that `MSG_LOAD_DATA` is the message the constructor path uses to start the province load, and that resending it doesn't reset selections in a surprising way.

For the stale results, I keep always updating the level cache, since later tab switches probably read from it. I only push into the adapter when `currentTab` matches that level: `TAB_PROVINCE`, `TAB_CITY` or `TAB_DISTRICT` for arg1 0, 1 and 2. On the click paths for level 0 and level 1, I also clear the adapter with an empty list after `setLevel`. That way the old level's items don't stay clickable while the next level loads. Otherwise a fast second tap could be read as a city selection using province items.

Tests should cover three things. Detach and reattach, then select a province: cities appear. A province result delivered while the city tab is current doesn't replace the list, but does update `provinces`. The list is empty right after a province click and before the city result arrives.